When someone signs in with WeChat from the login screen and their WeChat account is already bound to a shop account, the login screen stays open afterwards. They have to back out of it by hand. Once WeChat sign-in succeeds, the login screen should close itself.

Right now the btn_wxLogin branch of LoginFm's click handler starts WXLoginActivity with a plain startActivity. The fragment never learns how the WeChat flow ended, so nothing dismisses the login screen when it succeeds. The fragment has to get a result back. So I start WXLoginActivity for a result with request code 1 and override onActivityResult. On RESULT_OK, I cast the fragment's context to an Activity and call finish() on it, which closes the host login activity.

This relies on WXLoginActivity setting RESULT_OK only when the account is already bound. That still needs a look, and probably a change on that side. A cancel or the unbound/registration path should leave the screen open. I only check resultCode, since request code 1 is the only one this fragment starts. A test should tap the WeChat button with a bound identity, return RESULT_OK, and assert the host activity is finishing. It should also check that a cancelled result leaves the activity open.